Two server responses in the HTTP layer make the client fail badly. When the `/usrinfo` request returns a non-OK status, the client still tries to parse the body as user data. That yields garbage or a confusing parse error instead of a clear HTTP failure. Separately, a blank, padded or malformed `publish_time` in the upgrade-check response crashes parsing. Both should be handled cleanly.

In the user-info fetch, I post to `BASE_URL + "/usrinfo"`, call `checkSuccessful(response)`, and go straight into `UserUnmarshaller`. The response that reaches the unmarshaller may not be a 200, probably an error page. Feeding that to the XML unmarshaller gives a misleading failure or a half-filled user. So right after `checkSuccessful` I add an explicit `isStatusOK` check. It throws `HttpInterfaceException` with the status code and reason phrase, so callers get the real HTTP error. I keep `checkSuccessful` as it is, because I'm not sure it covers this exact case. I should probably confirm how the two checks overlap.

In the upgrade parser, `publish_time` goes through `Long.valueOf(xmlPullParser.nextText())`. This is the only field here not passed through `trim`. Any whitespace, an empty element, or a non-numeric value throws `NumberFormatException` and aborts the whole upgrade parse. I switch to `NumberUtils.toLong(trim(...))`, which returns 0 on bad input. That means a bad timestamp becomes 0 instead of a failure, and callers comparing publish times should tolerate 0.

Tests should cover three cases:
- a non-200 `/usrinfo` response raises `HttpInterfaceException` carrying that status code
- a padded `publish_time` parses to its value
- an empty or garbage `publish_time` parses to 0 without an exception